Two bugs in the main VPN screen need fixing, with tests that hold them in place. First, the traffic stats line shows download and upload swapped. Second, reopening the free-server picker shows Turkey checked, but confirming connects to whichever region was picked last time, not to Turkey. The region that connects should always match the row shown as checked. Separately, nothing tests what happens when a connect attempt fails. The progress dialog should close, the state should read disconnected, and the user should be able to retry and connect.

The traffic callback is onTrafficUpdate(long download, long upload), and it passes its arguments straight to updateTrafficStats. The SDK's values probably arrive as tx then rx, so the sent count lands in the download slot. The existing test hides this. It only checks that the text contains both "2.0 KB" and "10 B", which passes in either order. I'll rename the parameters to tx and rx and call updateTrafficStats(rx, tx). The test will then compare the whole formatted R.string.traffic_stats string, with "10 B" first and "2.0 KB" second, using awaitText. Because it uses the real format string, a swap fails but a change to the layout of the text does not.

The picker bug is a stale field. Both picker dialogs call setChecked(true) on the first radio child before the change listener is attached, so freeServerCode is not touched. The field therefore keeps whatever the previous opening set. The existing comment even documents this as intended, yet the UI shows Turkey checked. I considered attaching the listener before checking the first child, but that depends on the listener firing during setup. Assigning freeServerCode = "tr" right after setChecked is plainer and matches the checked row, so I'll do that in both dialog builders. I'll also update the inline comment and the field's Javadoc so neither claims the value carries over between openings.

The picker test extends the existing India case. After connecting to "in", it reopens the picker with StartFreeServer and checks that the radio group's checked id is R.id.turkey. It then confirms and expects country "tr". That covers both the visible state and the region actually used.

For the failure path, I'll set tunnel().failure to a VpnException and show progressDialog before connecting, because the failure can arrive before the activity would show it. I'll register a VpnStateListener through VpnSdk and wait until vpnError fires. Then I'll assert that the dialog is hidden and stateText equals R.string.disconnected. A second StartVPNMain must reach "nl", which proves the failure leaves nothing stuck. I still need to confirm whether the activity already behaves this way or needs a fix, and whether the test tunnel clears failure after one attempt so the retry can succeed.